In the hot brand list, a brand row whose name is empty keeps whatever logo and name the reused row view last showed, so it can display a different brand. Such rows should show the placeholder image and no text.

The getView method in HotBrandAdapter reuses convertView through mHolder. It only binds the logo via ImageLoader.load and the name via setText when the name is not the empty string. When the name is empty, nothing is bound, so a recycled view keeps the image and text from a brand shown earlier. The comment above the check even describes this leftover behaviour. The fix is to give the check an else branch that resets the row: set car_brand_img_bg on imageView and clear the name text.

I keep the existing condition as it is. A null name still passes the check and is bound, and I am not changing that here. I use setImageResource directly rather than passing an empty URL to ImageLoader, because that keeps the reset simple. Whether a load already in flight for the recycled view can still land afterward is worth a look in ImageLoader. I update the comment to match the new behaviour. A test should scroll or rebind a recycled row from a named brand to an empty-named one. It should check that the placeholder image is shown and the text is empty.